AdvancedSearchFragment still refers to its view binding as `AdvancedSearchBinding` from the `databinding` package. Other fragments are moving to binding classes named after their layout files, in new packages. This fragment should follow the same convention so it compiles against the regenerated binding classes and stays consistent with its siblings.

Right now AdvancedSearchFragment imports `databinding.AdvancedSearchBinding`. It passes that type as the generic argument to `BaseFragment` and as the parameter type of `onViewBound`. The fragments around it are being switched to binding names that mirror their layouts. ProfileFragment moves to `bindings.FragmentProfileBinding` and ServiceDetailsDynamicFragment to `bindings.FragmentServiceDetailsDynamicBinding`. DisclaimerFragment and MostUsedServicesFragment pick up names with a `2` suffix. Once the old class is gone, this fragment will no longer compile. The target here is `binding.FragmentAdvancedSearchBinding`. That package is `binding`, not `bindings`, which matches DisclaimerFragment. I'll keep it, though the reason for the two package names is unclear to me.

The fix is type-only. It covers the import, the `BaseFragment` type argument and the `onViewBound` override signature. The body of `onViewBound` stays untouched, including the `searchEmptyStateLive` observer. I still need to confirm that the new binding exposes the same view properties the body uses, and that nothing else in the project references `AdvancedSearchBinding`. A real test here is a compile check, plus opening the advanced search screen to confirm it inflates and binds.